Deleting a protected album is unreliable. In the picture albums the menu can act on the wrong folder when a hidden `.nomedia` folder sorts ahead of the visible albums. In the video albums the same happens when `.nomedia` sorts first by size. The `.nomedia` marker itself must never be removed. If some item in an album cannot be copied back to DCIM, such as a nested folder, the album is still deleted and its contents are lost. The delete should act only on the album the user picked, keep `.nomedia`, and report "删除失败" while leaving everything in place whenever the move back does not fully succeed.

The album delete path moves each file back to DCIM and then deletes the album folder. `FilesUtil.cp` returns `dest` even after a caught exception, so a copy that never finished looks like success to its caller. When an album holds an entry that cannot be copied, such as a subfolder, the folder is probably removed anyway and its contents go with it. I am making `cp` return null on failure so that callers can tell the copy did not finish and keep the original. The delete flow then needs to stop and show "删除失败" when any copy fails. I still need to check every other caller of `cp` for the new null result.

The second problem is indexing. The album lists skip `.nomedia`, but the menu position probably indexes into a listing that still includes it. A `.nomedia` dated earlier than the albums, or one that is smaller by `du`, lands first and shifts every position by one. The fix belongs where the menu resolves its album. It should use the same filtered list the adapter shows, and the listing itself should stay unchanged. `du` only adds plain files and drops the result for subdirectories, so the size ordering for the video albums is also wrong. Adding that result back lets sizes reflect nested content.

A few related fixes go with this. `getFile` should return 0 instead of throwing when `listFiles` is null. Media-store cleanup should compare extensions in lowercase, because camera files often use upper-case suffixes. It should also match the exact `_data` path instead of a prefix, so that deleting one file does not remove rows for others that share its path prefix.

The tests need to pin this down in `AlbumsTest`. For pictures, I place a `.nomedia` in the root with a modification time before `T0` and check that the menu still reaches "tour". Next I put a `sub` folder inside "tour" and expect "删除失败", with `tour/sub/f0.jpg` still present. After removing `sub` with `FilesUtil.deleteDirectory`, the same dialog should report "删除成功", restore `f0.jpg` to DCIM with length 10, remove "tour", and leave `.nomedia`. For videos, I create `VideoProtect/.nomedia`, post "刷新视频列表", delete the first cell, and expect "clips" to be gone while `.nomedia` remains.